The forwarded-port validation code is hard to follow because its local names say the opposite of what they hold. The result of the port range check is called as if it were a success flag, but it is really an error result or null. In the frontend-side validator, the duplicate check is labelled as a backend check. Please rename these so that each name matches its meaning, with no change in validation behaviour.

In both validators of ForwardedPortValidator, the value returned by validatePortInRange is stored as isPortValid or isValid. The early return fires when that value is non-null, so it is really an error result, or null when the port is in range. Reading "return isValid" when the port is out of range is misleading. I'll call both rangeError, which makes the early-return conditions read correctly. Each is a local inside its own function, so using the same name in both doesn't clash.

The second function calls ForwardedPortsFilter.filterFrontendForwardedPorts, and its comment talks about the frontend port already being forwarded. Yet the boolean is named isBackendPortInList, probably copied from the backend function above it, which uses isTargetPortInList. I'll rename it to isFrontendPortInList. I'm only renaming here: the guard flags, the PortAlreadyForwarded return and the cyclic-forwarding check all stay as they are. I won't touch the guard logic even though it is tangled. The other files need a look to confirm they don't reference these locals, though locals can't be seen from outside anyway. The existing tests should pass unchanged. If any test is worth adding, it should confirm that an out-of-range port still returns the range error and that a port already forwarded on the frontend still gives PortAlreadyForwarded.